The stock detail screen misbehaves in two failure cases. If loading a tab's list (such as news) fails, the tab shows the previous tab's rows, for example comments under the news tab. If removing a stock from favourites fails, the menu shows the "add" icon although the stock is still a favourite. After a failure, the screen should show an empty list and the correct favourite icon.

In the list loader, the catch block only prints the stack trace. The field `list` keeps whatever the previous tab loaded. Because the discuss and news paths share that field, a failed news request leaves comment data behind, and the show methods render it under the wrong tab. Those show methods already turn null into an empty list, but they cannot tell stale data from fresh data. So I set `list` to a new empty `ArrayList` in the catch. Resetting it before each request would also work, but clearing it on failure is the smallest fix, and it keeps the existing comment accurate once I reword it.

For the favourite menu, `iv_cancel_stock` sets `btn_add_stock` before `delStock()` returns. The handler only touches the icon when `isDel` is true, so a failed delete leaves the add icon showing while `isChangeFav` stays true. I keep the optimistic reset and add an else branch in the handler that restores `btn_stock_more_unselect`. Tests should check that a failed news request on the news tab gives zero rows, and that a delete with bad credentials ends, once the progress dialog closes, with the "more" icon still shown.